The settings field behind the "Confirm before removing" toggle is called showLabels. That name suggests it controls label display, which misleads anyone reading or changing the code. Rename it after the removal confirmation it actually governs. Settings users already saved must keep loading and keep their values.

Today SettingsState holds a showLabels flag, but nothing uses it to show labels. The settings screen binds it to the "Confirm before removing" row. InstallClickHandler reads it to decide whether to show the confirmation banner when the status is installed and apps are selected. InstallerSettings persists it at index 1 under the key "showLabels", and StateSetter's selector 1 writes into it. I rename the field to confirmRemoval everywhere: SettingsState, StateSetter's case 1, InstallerSettings.save, InstallClickHandler, the settings row, and the docs that list the selectors.

I keep the SharedPreferences key as "showLabels" in KEYS. Renaming the key would silently reset every user's saved choice to the default. I add a note in the class comment saying index 1 is confirmRemoval stored under the old key. StateSetter's other cases are tidied but behave the same, including the null check on searchQuery. In SettingsNavigationTest, only the assertion that checked showLabels needs updating, so it checks that selector 1 lands in confirmRemoval. It is probably also worth a test that a value saved under the existing key loads into confirmRemoval.